The splash screen writes its progress text and error messages into the wrong view. The splash views binding names the message field messageText, so SplashObserver still refers to statusText and stays out of step with the rest of the splash code. Progress updates and error messages should land in that message field.

SplashObserver handles two kinds of result. An item result sets its text on activity.views.statusText. An error result whose code is neither 5 nor 2 sets its message on the same view, while code 2 reads the intent extras and code 5 goes on to the SSO path. The splash code around it is being brought into line with the current names in the views binding. SplashTask, for example, now shows rootLayout rather than contentLayout. In that binding the message field is probably messageText, so any remaining statusText reference points at the wrong field or breaks the build.

The fix is to point both setText calls at messageText and leave the casts and the code checks as they are. I should still check whether statusText is used anywhere else in the splash screen. A test should confirm that an item result and an error with code 1 both update messageText, and that codes 2 and 5 do not touch it.